In the food log adapter, the local variable that holds the schedule's icon is named `bitmap`, but it holds a drawable resource id, not a Bitmap. The name misleads readers about the type. It should be renamed to say it is a resource id, with no change in behaviour.

In getView, the adapter calls FoodScheduleType.getScheduleDefaultImage with the context and the schedule name and stores the returned int in a variable called `bitmap`. That int is a drawable resource id. The code compares it against R.drawable.food_color, treats that generic drawable as "no icon" by setting it to 0, and passes it to setImageResource. When it is 0, the row shows the name's initial letter in txtDailyRoute. The name suggests a Bitmap object, which invites mistakes such as reaching for setImageBitmap. So I rename it to `iconResId` everywhere it appears.

This is purely a local rename. The food_color check, the zero fallback and the visibility toggling stay exactly as they are. I am doing similar naming cleanups in other classes alongside this one. No new test is really needed. Existing behaviour still holds: food_color or 0 shows the initial, and any other id sets the image and hides the text.